When the upgrade download gets a non-success HTTP answer such as 404, the splash screen just sits there waiting. Nothing is reported and nothing moves on. A failed upgrade download should end in the same error path as any other download failure, so the user is not left stuck.

In UpgradeManager.performUpgrade, the connection's response code is checked. Only the success branch writes the file and posts message 1. Any other code falls through to disconnect without posting anything, so the handler never hears of the failure and the splash waits indefinitely. The fix is to post message 2 with an IOException naming the code, matching what the catch block already sends. That way the existing error handling covers it and I add no separate UI path. I am also moving disconnect into a finally block, so the connection is released on every path, including exceptions. DownloadTask.download has the same pattern, so I am giving it a finally disconnect too.

The test opens a fresh SplashActivity and rewrites versionInfo.fileName so the URL hits a missing endpoint, which should return 404. It accepts the dialog and then asserts that the splash finishes without starting another activity. That pins down that a 404 reaches the error path rather than hanging or installing.